Rows bound by BindArrayHandler must always be an array of (variable, value) pairs. A row that needs only one variable set still has to be wrapped in a one-element array. Such a row should bind when it carries a single pair directly, and array rows must keep working.

Right now BindArrayHandler extends BaseBinder with the item type BindingPair<Integer, Object>[]. bindItem returns early on null, then loops over the array and calls binding.setVariable(pair.key, pair.value) for each pair. Callers that want to set one variable still have to build a single-element array, so a single BindingPair can't be handed to this binder as a row. Adding a second binder just for single pairs would copy the same loop. I'd rather widen the item type to Object and normalise it at the top of bindItem.

The new bindItem takes an Object. If it is a BindingPair, I wrap it in a one-element array. Otherwise I cast it to the pair array. A null item fails the instanceof test, casts to null, and still hits the early return. The casts are unchecked, so I suppress that warning. Callers that reference the old generic type, if any, probably need a look. A test should check that a lone pair sets exactly its one variable, that an array sets every pair, and that null does nothing.